The tips hint helper does not build cleanly. Its hide and show runnables are created from classes with unclear dollar-sign names that probably are not declared as real source types, so the fields cannot be compiled or read. I want the helper to have proper, readable classes for the delayed show and hide actions, and for the click on the tips view. The click should still go to the helper's click handling and still be reported to the Sensors analytics click tracker, so tips keep appearing, hiding and responding as before.

Right now `hideRunnable` and `showRunnable` are created with `new TipsHintHelper$2(this)` and `new TipsHintHelper$3(this)`. Those names are unclear, and the classes probably are not declared anywhere in source, which is why the helper will not build. The helper already has `tryShowTips`, `setTipsVisible` and `onTipsClick`, so the missing pieces only need to call into those. I will declare small static nested classes in `TipsHintHelper`, each holding a reference to the helper: one runnable that calls `tryShowTips`, one that calls `setTipsVisible(false)`, and a `View.OnClickListener` that calls `onTipsClick` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The listener also carries `@SensorsDataInstrumented`. Nested named classes are better than anonymous classes or lambdas here because they are easy to refer to from elsewhere.

To point the two fields at the new classes, I assign `ShowTipsTask` to `hideRunnable` and `HideTipsTask` to `showRunnable`. The class names read crossed against the field names, so I need to check how `showTipsTimed` and the other callers post and remove these runnables. Only then can I be sure the tips appear and disappear at the right moments. The click listener probably replaces another dollar-named reference in the part of the class that sets up the tips view, and that reference has to be switched over as well.

I need to import the two Sensors SDK types and confirm that `View` is already imported. A test should post each runnable and check that it shows or hides the tips as its field name implies. It should also trigger a click and check both that `onTipsClick` runs and that the analytics tracker receives the view.